Opening a restaurant or bar whose data has no booking link but does have a phone number, then tapping Book Now, crashes the app instead of starting a call. A field that is missing from the data should count the same as an empty one. With only a phone number, Book Now should dial it. With neither value, the button should stay disabled.

The Book Now logic compares `outlet_booknow_link` and `outlet_booknow_link_phone` with the empty string. A field absent from the response arrives as null, and null is not equal to "". So with only a phone number, the button is not disabled. On click, the both-present branch runs and calls `showBookNowDialog` with `outlet_booknow_link!!`, which throws. The reverse case fails the same way: a phone that is null passes the `!= ""` check as present. And if both are null, the button stays enabled instead of dimmed. The fix is to treat null and empty alike with `isNullOrEmpty()` in all three checks: the disable test, the both-present test and the link-only test. Then a missing link falls through to the dialling branch, and the `!!` calls are only reached once both values are known to be non-null. Trimming blank strings as well would go beyond the stated need.

The hotel detail screen probably has the same pattern on `property_booknow_link` and `property_booknow_link_phone`, so I'll fix it the same way. A test should remove the outlet's booking link, keep its phone, click Book Now, and assert that the started activity's data is the `tel:` URI for that number.